The main screen no longer fits the reorganized camera model. The mode-change event, the application-context accessor and the dialog helpers it relies on have moved or been renamed, so the activity falls out of step with the rest of the app. Progress replies from the rig also have nowhere to land: nothing opens the rig's progress dialog for a format or a sync across all cameras. The screen should work against the current model again. Its confirmation dialogs (disconnect, exit, reboot, shut down, settings mismatch) should appear centered. A progress reply should open the right progress dialog, format or sync.

The activity imports ModeChangedEvent from a model.event package. It opens every confirmation dialog through showDialog: disconnect, exit, reboot, shut down and settings mismatch. It starts InternetSwitcher with CameraApplication.getInstance(). Elsewhere in the project the same move is under way. Callers of CameraApplication switch to getAppContext(). Settings writes go through CameraController.putSetting instead of updateState or setSetting. CameraController itself now lives under model.events. The activity has to follow: ModeChangedEvent now sits in model.error, and the InternetSwitcher call should take getAppContext() like the other callers.

For the dialogs I want them centered, and the base activity has a centered variant, showCenterDialog. It takes the same arguments: title, message, null, button text, a boolean and a DimPanelListener. So the swap is one-for-one at all five call sites. I am not adding a flag to showDialog. A named method makes the placement plain at each call and leaves showDialog as it is for any other caller. I still need to check that showCenterDialog treats the boolean the same way, since every call here passes false.

The gesture detector is built from the activity's own listener. I am switching it from FlingListener to RecordUpdater, which also takes the activity. The name RecordUpdater is unclear for a gesture listener, so I need to confirm it extends the detector's listener type and still handles the fling that moves between the controller and info panels. Otherwise the touch listeners on mainControllerLayout and cameraInfoLayout would feed a detector that does nothing.

The missing piece is progress. The comment in onSuccess says one command code shows progress, but the activity has no entry point that opens the rig's progress dialog. I am adding showProgress(progress, max, formatController). It calls showSyncingDialog with state 2 when max is 3, which means a format, and state 1 for any other max, which means a sync. The camera argument is -1, which probably stands for every camera, and formatController is passed through unchanged. The progress value is not used: the call only opens the dialog and does not move it. Later steps reach the dialog through its own IntPair events, so I am not pushing progress from here and racing those events.

Edge cases follow from that rule. A max of 3 is the only value that picks format. Zero, negatives or any other count all fall to sync, so the caller must send exactly 3 for a format. Because showProgress ignores progress, a repeated call with a higher step would call showSyncingDialog again. I should check whether showSyncingDialog reuses an open dialog or stacks a new one.

Tests should pin down the following. showProgress with max 3 opens the format state, and any other max, including 1, opens the sync state. The camera argument is always -1. formatController arrives unchanged. Each of the five confirmation flows opens a centered dialog with its listener attached: reconnect, exit and reboot by class, and the shut-down and mismatch listeners as set up today. The reconnect path still posts its dialog after 500 ms when the event is enabled, and InternetSwitcher gets the application context. A quick touch test should show a fling on the controller layout still reaches the detector's listener.